When the product details screen opens a product without being handed any cover pictures, its picture list stays empty, even though the product record has images in its ImgList. The screen should show the product's own pictures in that case, so that the images are not missing.

ProductDetailsActivity is opened with an id and an optional list of cover images, and the new test calls the helper open(id, coverImgs) with null for the images. When the list is null, the lv_cover_img ListView probably gets no adapter or an empty one, because the screen relies on the caller's list rather than the ImgList field it loads from the server for the product. The fix I have in mind is to fall back to the product's ImgList, a JSON array of URLs, once the record has loaded, and bind that to the list. I prefer this to making every caller pass pictures, since the record already holds them.

Edge cases: ImgList may be empty or absent, and a caller-supplied list should probably still take precedence. Loading is async, so the test waits for the adapter to be set and then checks that one record with one image gives a count of 1.